The login screen's code calls the Firebase libraries through short single-letter names such as f, y, h, i, a() and b(). This hides what it does: logging the login event, building the sign-in screen with email and Google providers, writing the user's email and starting the chain of reads. It should use the libraries' normal public API names: DatabaseReference, ValueEventListener, getUid(), getEmail(), child(), setValue(), addListenerForSingleValueEvent(), and the FirebaseUI builder calls. Behaviour must not change: the same request code, the same database paths, the same read order and progress steps. The code should then build against the current libraries and be easier to maintain.

Today LoginFragment holds its read targets as an array of type f plus a single f for the profile, and keeps a listener typed com.google.firebase.database.y. The login button logs through analytics.a(...). It then starts an activity for result with request code 100, built from AuthUI.b().d().a(...) and a list of new h().b() and new i().b(). Once a user exists, it writes activity.user.i() under userEmailsRef().a(activity.user.a()).a("email"). It fills the five-entry queries array from DbPaths with activity.user.a(). It then fires one read on playingRef and a parallel read on profileRef, both through .b(listener).

None of these names say what they mean, and the neighbouring classes are already moving to the real API. DbPaths now returns DatabaseReference and Query and uses push(), setValue(), orderByChild() and limitToLast(). ActivityMain types its references as DatabaseReference and its listeners as ValueEventListener. UserProfileListener implements ValueEventListener and takes a DataSnapshot. If this fragment keeps f and y, its fields and the values DbPaths returns will no longer agree. So the job is a one-to-one mapping onto the public names. From how each call is used, f is DatabaseReference and y is ValueEventListener. user.a() is getUid() and user.i() is getEmail(). The reference .a(String) is child() and .a(Object) is setValue(). The reference .b(listener) is addListenerForSingleValueEvent, because each step reads once and the chain moves on. analytics.a is logEvent. On the sign-in side, AuthUI.b() is getInstance(), .d() is createSignInIntentBuilder(), the list argument goes to setAvailableProviders, and h and i become the email and Google IdpConfig builders, each ending in build().

I keep the structure exactly as it is, and I don't reorder the chain or fold the reads into one listener. The comments depend on this order. queryIndex starts at 0 and points to the next query. Five queries plus the first read give six progress steps, and the profile read adds the seventh 15-point step that lets progress pass 100. Request code 100 must still match onActivityResult. The (Object) cast on the email write is harmless, so I leave it. I also replace the h and i imports, and swap the database f import for DatabaseReference.

Some things still need a look. The theme call .a(ResourceIds.styleIds[...]) and the final .a() in the sign-in builder chain are still single-letter names after this step. The import list ends up naming AuthUI more than once, which Java accepts but should be tidied. UserProfileListener still calls snapshot.a(UserProfile.class) inside onDataChange. LoginQueryListener and DbPaths' own helpers must agree on the new types, and I should probably check ToolsUserStatus and the other listeners for the same mapping.

A test should check that pressing login logs FirebaseAnalytics.Event.LOGIN and launches sign-in with request code 100, offering exactly the email and Google providers. After login it should check that the email is written under the user's uid, and that the first read is playingRef. It should check that badgesCount, mood, activities, expCat and expDay follow in that order, one single-value read each, with the profile read issued separately. Finally, it should confirm that the progress steps still add up the way the comments describe.